Codec validation in VideoRecordingTask checks video and audio codecs against bare numbers (1, 3, 10, 11). Anyone reading it cannot tell which codecs these are, and the check can quietly drift from the codec values the recording parameters actually define. Make these checks self-explanatory and tied to the defined codec values.

Right now the constructor-side validation rejects any vcodec that is not 1 or 3 and any acodec that is not 10 or 11, logging an error and throwing a VideoRecordingTaskException. The numbers are magic. The comment only says "supported video codec values", so a reader has to go elsewhere to learn that these mean AVC, MPEG4, AAC and PCM. If the recording parameter definitions ever change, this check would silently accept the wrong codec or reject the right one.

I am replacing the literals with RecordParam.CODEC_AVC, CODEC_MPEG4, CODEC_AAC and CODEC_PCM. I am referencing the existing parameter class rather than declaring private constants here, so there is one source of truth. Behaviour should stay identical as long as those constants hold 1, 3, 10 and 11. I still need to confirm that mapping in RecordParam, and to check which codec constant each number stands for, before relying on it. A test should feed each supported value through and confirm it is accepted. It should also feed a neighbouring unsupported value and confirm the exception is raised with the expected error code and the "codec is not supported" message.